The notes list adapter no longer builds against the rest of the app. The note model has moved to another package, its timestamp field has been renamed, and onCreateViewHolder has the wrong parameter type for RecyclerView.Adapter. The adapter should compile against the current model and RecyclerView API again. It should keep showing each note's saved date and keep reacting to preference changes, so that the main screen's notes list works again.

NotesAdapter imports NotesModel from app.model, but the fragments that hold the note list now use model.NotesModel, so the types don't match. In onBindViewHolder the date is read from a field called date. The model now exposes that timestamp as dateSaved; TaskAdapter is making the same rename. onCreateViewHolder takes a RecyclerView parameter, but RecyclerView.Adapter declares it with a ViewGroup. With @Override that is a compile error rather than a silent overload. I'll switch the import, read dateSaved, and change the parameter to ViewGroup with the import for it. The parameter name recyclerView can stay, because the body only calls getContext() and passes it as the inflate parent, and both work on a ViewGroup.

The constructor currently builds the preferences by calling getSharedPreferences with getDefaultSharedPreferencesName and mode 0. That is probably the same file PreferenceManager.getDefaultSharedPreferences returns, so calling that directly is simpler and matches TaskAdapter. The try/catch around date formatting stays, so a bad timestamp still leaves the date view empty. The CardView cast on the inflated root is also unchanged. The TaskAdapter and fragment edits belong to the same package move and need to land together. A test should bind a note with a known dateSaved and check the formatted text in the date view. It should also check that the adapter is created from a plain ViewGroup parent without a cast failure.